The ad agents branch on raw numeric error codes from the ad SDKs. In the rewarded agent these are 0 and 3, and readers must decode them from comments. The branches should be keyed on the SDKs' named error codes so the handling is self-explanatory and harder to get wrong. Retry delays stay as they are.

In RewardedAdAgent, onAdFailedToLoad switches on error.code with literal 0 and 3. Code 0 forwards the SDK message with a 5 * 60.0f delay. Code 3 reports "No Fill" with 2 * 60.0f. Everything else forwards the message with no delay. The comment is needed to say that 3 means no fill, which shows the literals are not readable alone. I'll key the branches on AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL. I'll also reword the comment to explain the delays rather than translate the numbers. This relies on those constants still being 0 and 3, so nothing in behaviour shifts.

The same cleanup applies to InterstitialAdAgent, the Vungle agents, and the AppLovin mappers. Where the codes -7, -22, -800 and -900 have no obvious constant I leave them as literals. AdRequest probably needs an import in this file, which I still need to check. A test should feed LoadAdError codes for internal error, no fill and some other code. It should assert the message and the delay of 300, 120 or none for each.